The settings key-capture activity still imports and uses the old logging helper, `LogUtils`, for its log tag. The rest of the codebase is moving to `LogUtils2`. This class should be migrated too, so that all callers go through one logging utility and the old helper can eventually be retired.

Right now SettingsKeyCaptureActivity imports unnamed.LogUtils. It builds its LOG_TAG from LogUtils.tagFor with its own class. Other classes are being moved over in the same sweep: UpdateFiles, RadarReportTask, ShutdownTask, LocalReceivers, MapFeedbackActivity and others. They all now use LogUtils2.tagFor, and ShutdownTask and LocalReceivers also use LogUtils2.logDebugMessage. If this activity stays on the old class, it keeps a dependency on something we are phasing out, and the old class can never be removed. I'm keeping the same tagFor call shape rather than switching to a hardcoded string, because the other migrated classes still derive their tag from the class.

Here the change is just the import and the LOG_TAG initializer. I still need to look through the rest of the file for any other LogUtils calls, such as logDebugMessage, and switch those as well. Otherwise it will fail to compile once the import is gone. It is probably worth confirming that LogUtils2.tagFor produces the same tag format, so log filtering still works. A test only needs to confirm that the class compiles and initializes its tag.